In the user photo details activity, a few local names are unclear. The one-use boolean around the collection save, and the `flag_zhao` and `str_zhao` locals for the "modUserPhoto" request, hide what each value is. They should read clearly without any change in behaviour.

Right now the favourite path stores the result of `collectionInfo.save()` in a boolean named `save`. It tests that boolean once and shows the "收藏成功" toast when it is true. The photo-modification path builds a request. `flag_zhao` holds "modUserPhoto" and `str_zhao` holds the current `Util.userid` and an empty string. Both go, together with `requestHandler`, into `UserThread_A01165`, which runs on a new Thread. Neither name says what it is. The string is the request mode and the array holds the request's parameters, so I'll call them `mode` and `params`. The `save` temporary adds nothing, so I'll test the call inline.

This is a pure rename and inline. `save()` is still called exactly once, and the toast still depends on its return. The thread receives the same mode, values and handler, and the 207 handling on `requestHandler` is untouched. There is no new logic to test. A quick check that a favourite still shows the toast and the photo request still arrives is enough.